The rectangle shimmer adapter in the one-x games collection builds on unclearly named base classes from `u5`/`v5` and pokes at opaque fields `a` and `b`. It should use the regular AdapterDelegates library types so the code is readable and consistent with the other adapters.

Right now `RectangleShimmerAdapter` extends `u5.f_2<List<RectangleShimmerItem>>`. In its init block it calls `a.b(...)` with the delegate from `getRectangleShimmerAdapterDelegate()` and assigns ten `RectangleShimmerItem`s to `b`. The delegate factory returns a `u5.c_2` built through `v5.b_2`. These names are unclear, and so is the meaning of `a` and `b`. They look like the delegates manager and the item list, but nothing in the code says so. I'm switching the base class to `ListDelegationAdapter`, so `a.b(...)` becomes `delegatesManager.addDelegate(...)` and `b` becomes `items`. `SHIMMER_ITEM_COUNT` stays at 10.

This only compiles if the delegate factory also returns an `AdapterDelegate` built with `adapterDelegateViewBinding`. That also means checking the argument order against that DSL, since the view holder initializer sits after the layout inflater provider there. Other callers of the `u5` types probably need the same migration.

A test should confirm the adapter reports ten items and inflates the shimmer binding for each one.